The school security and class quantification report detail screens colour each entry's number and money total from the report entry. The report entry type no longer offers those colours as plain fields, so both screens must read them the new way and keep the same colouring. Otherwise they stop building.

Today the security report details screen reads `securityReportUser.itemNumberColorId` and `itemMoneyColorId` as Kotlin properties. It passes each one to `ContextCompat.getColor` for `tvNumber` and `tvMoney`. The class quantification details screen does the same. The report entry type is probably changing so that these colours are worked out on request rather than stored. It likely now offers them only through getter-style methods, so property access no longer resolves. The existing comment still holds: both values must be colour resource ids, because `ContextCompat.getColor` resolves them.

The smallest fix is to call `getItemNumberColorId()` and `getItemMoneyColorId()` at each call site. I will leave the surrounding logic alone, including the `moneyTotal` text and the branch that shows `tvToRecord`. Both activities need the same edit, and any other reader of these colours still needs checking. A test should check that the number and money views get the colour from the entry's resource ids. It should also check that an invalid id fails loudly and does not fall back silently.